The derived-measure tests check that a calculated measure is created and that its expression is stored correctly, but nothing checks that it yields correct numbers once its cube is built. A simple arithmetic measure such as ten times a cube's COST could be saved with the right syntax and still return wrong or empty data after maintenance. I want a test that builds the cube and compares the measure's values with the same figure computed straight from the fact table, so regressions in data evaluation are caught.

The existing tests in DerivedMeasureTest create derived measures through the helper create and then assert on metadata: the expression's toSyntax output, or DML program text pulled from a template through UModelDO.GetDMLFromXML. None of them maintain the cube or read any data, so a measure can pass every test while evaluating wrongly at query time. I want a data-level check for the simplest case, a non-DML arithmetic expression on SALES_CUBE.COST.

I plan to create COST_X10 as "SALES_CUBE.COST * 10", then run DBMS_CUBE.BUILD over TIME, PRODUCT and SALES_CUBE through a plain JDBC statement on the workspace connection, so the cube holds loaded data. To read the measure back I use UBiBeanUtil's getData on the found measure object, which returns a DefaultTableModel. That class lives in the dialog.olapi package, so it needs an import. I compute the expected value with SQL, 10 * SUM(COST) over SALES_FACT, and compare it with the sum of column 2 of the returned table, with a tolerance of 0.001 to absorb floating-point error. I am assuming column 2 holds the values, after two dimension columns; I still need to check that against getData. Summing every row only equals the fact total if getData returns leaf-level cells and no aggregate rows, so I should confirm that too.

The statement sits in try-with-resources so it is closed even when an assertion fails. The test shares static workspace state, so the COST_X10 name should be checked against the other tests to avoid clashes.